When filters change quickly on the product filters screen, each change fires a new product search, and all of them run to completion. An older, slower response can come back last and overwrite the filters with stale results. Only the latest search's result should ever reach the screen; earlier in-flight searches should be dropped.

Right now `search()` in PresenterFilters just calls `scope.launch` on the MainScope every time. It awaits `searchForProducts` with the current params plus a zero page offset and a limit of one, then maps `data.filters` into `filters` and updates things from there. Nothing ties one launch to the next, so overlapping searches race, and whichever response lands last wins, even if it belongs to an older parameter set. I'll keep a reference to the running Job in the presenter, cancel it before launching a new one, and store the new Job.

Cancelling alone isn't enough. If the repository call doesn't respond to cancellation, probably because it wraps errors into ApiResult, it can still return normally after cancel. So I'll call `coroutineContext.ensureActive()` right after the request, before touching `filters`. That way a superseded job stops before it writes any state. I'd rather do this than compare parameter snapshots, since it reuses the scope cancellation already relied on in teardown. A test should fire two searches where the first responds later and assert that only the second result is applied.